Date periods are passed around as bare string literals such as "today", "3_days" and "this_week" to the helper that computes date ranges. The dashboard's filter codes are likewise bare integers. One typo silently breaks the range a widget or dashboard shows. We want these values named in one place so callers can't drift from what the helper expects.

Right now the widget helper maps its date_period index, 0 through 5, onto getDatePeriod calls. Each call passes a hand-typed key: "today", "3_days", "this_week", "this_month", "this_quarter" or "this_year". The dashboard does the same with "3_days", "7_days", "this_quarter" and "this_year". It also assigns raw integers like 0, 2, 4 and 7 as the date filter codes read by the orders, customers and products screens. Nothing ties these literals to what getDatePeriod actually compares against. A misspelling compiles fine and probably just falls through to some default range.

I'll expose named constants on ParentActivityHelper for the period keys, such as DATE_TODAY, DATE_3_DAYS and DATE_THIS_YEAR. The dashboard codes will live on ParentActivity, such as DSHBRD_DATE_CUSTOM. An enum would be cleaner, but it would force a signature change on getDatePeriod and on every caller, including ones I'm not touching here. So I'll keep constants that hold the same values. Their values have to match the old literals exactly, because stored preferences and the helper's own comparisons probably depend on them. That means the helper's comparisons should switch to the same constants too. A test should check that each constant resolves to the same range the old string produced, for every widget period index.